The click handlers and list fragments use opaque local names such as `_ID`, `ida`, `arrayy` and `bdc` for values that are really chapter names, sloka numbers and database helpers. Readers keep having to trace where each value comes from. Rename these locals to say what they hold, with no change in behaviour.

In ChapterItemClickListener.onItemClick, the adapter item is read into a local called `_ID`, but it is a chapter name. ChapterListFragment fills that list from `SELECT CHAPTER ... GROUP BY CHAPTER`. The value is stored under the preference key "com.example.reader._ID" and also put on the Course intent as an extra. SlokaListFragment and ChapterPagerAdapter read the same key back into their own `_ID` locals. Calling the local `chapter` everywhere makes that link plain. It pairs with `slokaNo`, `slokaNumbers`, `chapters` and `dbHelper` in the sibling classes.

I rename locals only. The preference key and extra strings stay exactly as they are, because other readers look them up by those literals. Renaming a key would break lookups, including values already saved on devices. The commit() call, the log text and the intent target stay unchanged. The only check needed is that the project compiles and that choosing a chapter still opens the right sloka list.